When a driver presses back on the payment screen and confirms, an order whose status is already paid is still sent for cancellation. A paid order should instead close the screen the same way a successful payment does, and never be cancelled.

In PayPreActivity, after the leave dialog is confirmed, the pay-status query runs. When the code is 100 and the data is "ZFZT50", the activity posts a WXPayResult(0) event, but nothing stops it there. It falls through to the cancel branch, shows the "取消中..." loading dialog and goes on to cancel. So a paid order is reported as paid and then cancelled. I'll call baseGoEnsure() and return in the paid case. This probably reuses the normal paid-exit path, which I expect to post the success event and finish the screen. Adding only a return after the event post would stop the cancel but leave the screen open. I still need to check that baseGoEnsure really posts WXPayResult(0) here.

The test should open the activity with its own outTradeNo, "T2", so a cancel request from the earlier part of the test, which used "T1", can't be confused with this one. It should wait for isFinishing rather than only for the event. Then it should assert that the event code is 0 and that the last payCancel request body does not contain "T2".